The click listener for the add-Wi-Fi choice still logs its "add_wifi" events through `UriPaths.analytics`. Other screens, such as the instruction screen's guide event, are moving to `UriPaths.firebaseAnalytics`. These events should go through that same accessor, so that analytics logging stays consistent and keeps compiling.

Today `FragmentClickListener` handles both branches of the add-Wi-Fi choice. Each branch builds a bundle with a "status" boolean, true in one and false in the other. It logs the bundle to Log.d under "LogEventUtils" and then calls `UriPaths.analytics?.a(it, "add_wifi")`. The true branch then navigates inside `frag.showAdsThen`. The false branch navigates straight away. Elsewhere, `InstructionFragment` now calls `UriPaths.firebaseAnalytics`, and `BaseFragment` imports `app.analytics.UriPaths`. So the accessor name this file relies on is probably going away or being renamed, which would leave these two call sites broken or out of step.

The smallest fix is to swap the accessor name at both call sites and keep everything else as it is: the "status" flag, the "add_wifi" event name, the log line and the navigation order. I keep the null-safe call, so a missing analytics instance still skips logging without blocking navigation. I still need to check for other uses of `UriPaths.analytics` across the project. A test should confirm that each branch sends an "add_wifi" event with the right "status" value, and that navigation still happens when the analytics instance is null.